Several list screens (city pickers, area, car series, car models, contacts) leave their adapters registered with the EventBus after the activity is destroyed. The destroyed adapter, and the activity it holds, can then leak or keep receiving events. Each screen should stop its adapter's event subscription when it is torn down.

In OpenCityActivity, onDestroy calls super.onDestroy and then stops location on the shared LocationHelper singleton. Nothing undoes the adapter's EventBus subscription. The activity carries @Subscribe imports, so cityAdapter is probably registered with the default EventBus somewhere. EventBus holds subscribers strongly, so the adapter outlives the screen and still gets posts aimed at a dead UI. I unregister cityAdapter at the top of onDestroy, before super runs, so it happens before the rest of the teardown.

The same gap shows up in CityActivity, AreaActivity, CarSeriesActivity, CarModelsActivity and ContactsActivity, and I fix them all the same way. Where the adapter may never have been created, I add a null guard. I still need to confirm that cityAdapter is always non-null and registered by the time onDestroy runs. EventBus logs rather than throws when asked to unregister something it never registered, but a null argument would fail. A test should destroy the activity and check that EventBus.getDefault().isRegistered(cityAdapter) returns false.